Moving a net-disk entry to another folder sends the move request, but the entry handed back to the caller still reports its old parent folder. Callers then show or store stale location data. The returned entry should reflect the new folder whenever the server accepts the move.

Right now moveDentry calls FileApi.moveItem with the target directory, the current parent and the entry id, throws the result away, and returns the same dentry untouched, so its parentId still points at the source folder. I want to keep the server's answer and update the entry locally rather than re-fetching it. That probably means moveItem has to return a ResultPostMove carrying fail_ids, and I need a small helper to check whether the entry's id appears in that list. That list is a string, so a plain substring check could falsely match one id inside another.

I set parentId to toDir only when the result is non-null and the id is not among the failures. A null result leaves the entry as it was. Tests should cover three cases: a successful move updates parentId, an id listed in fail_ids keeps the old parent, and a null result keeps the old parent.